The receipt printing helper for the Uan device still calls the printer, the load cell/cash drawer and ThermalPrinter through one-letter methods such as a, b, c and g. The printer libraries the project builds against now expose descriptive method names, so this helper no longer matches them and has to follow along with the other printing helpers. Receipts must keep printing exactly as today: line spacing, text lines, the CODE128 sample block, the feed and cut, the drawer when the cashier has the grant, and the release of both devices afterwards.

Today the helper sets line spacing with mPrinter.a(2) before entering the try block. It then prints a "\r\n" when the row-break flag is set, then each model's non-empty text, and prints a fixed CODE128A/B/C sample block when is_isbarcode() is 1. Outside the forPrint path it feeds num blank lines, cuts, and opens the drawer through loadcell.g() if the cashier holds the open-cash-box grant. On the forPrint path it calls ThermalPrinter.b() instead. The finally block calls mPrinter.b() and loadcell.c(). Every one of these calls uses a single-letter name, and what each one does is unclear from the name alone.

The printer classes now publish readable names, and the sibling helpers (TelpoPrintUtils, uan_printer) move to them at the same time, so these call sites have to be renamed too. The hard part is that the old letters are overloaded by argument shape, so I map each call by its signature, not by its letter. mPrinter.a(int) becomes setLineSpace, a(String) becomes printTicket, and the four-argument a(int,int,int,String) becomes printBarcode. c(int) becomes setHri but c() becomes cutPaper. b(int) becomes setBarWidth but b() becomes stopPrinter. On loadcell, g() becomes sendSecondCommand and c() becomes stopDevice. The static ThermalPrinter.b() becomes stop(), which matches the no-argument stop() used in TelpoPrintUtils; that file uses stop(context) for its release. I also fix the comment that mentions ThermalPrinter.b() so it names stop().

I keep this a pure rename. I do not move the setLineSpace call into the try block, restructure the barcode block or change the arguments, because the point is for behaviour to stay identical while the names change. All arguments and strings, the barcode widths, heights and payloads, and the branch conditions stay the same, and so does the order of calls. The mapping has to come from the library's own declarations. For sendSecondCommand in particular, I still need to confirm that it is the drawer-open command and not something that only sounds similar.

A test with a fake printer and a fake load cell should record the call sequence and pin it down. It should check spacing 2 first. It should check a printTicket per row break and per non-empty text, and the sample barcode calls only when the flag is 1. It should check exactly num feed lines, then one cut, and the drawer command only with the grant. It should check that the forPrint path calls ThermalPrinter.stop() and skips the feed, the cut and the drawer. Finally, it should check that stopPrinter and stopDevice run even when a print call throws inside the try.